Two sign-in tests can pass without checking the dialog they care about. One is the wrong-password test and the other is the wrong-phone-code test. Another dialog, such as the church's campus choice, may already be open before the action. The wait for "a dialog exists" then finishes at once, and the text assertion reads the wrong dialog. The tests should wait for the refusal dialog that the action itself produces, so they reliably check the error message.

Right now aWrongPasswordIsRefused clicks action_button, then waits until ShadowDialog.getLatestDialog() is non-null. The phone-code test does the same after clicking verify_button. That only works if no dialog was shown earlier. The sign-in screen may already display a campus-choice dialog for the church, so getLatestDialog() is non-null before the click. The wait succeeds immediately and texts(...) runs against that campus dialog, not the "The email or password is incorrect" or "The code is incorrect" refusal. The result is a flaky or wrong failure.

The fix is to capture the latest dialog just before each click and wait until getLatestDialog() differs from it. The refusal is then confirmed to be the next dialog after the action. This holds whether or not a prior dialog exists, since null works as the "before" value. I keep the assertions and the dismiss-then-retype flow in the phone test unchanged. Dismissing doesn't reset getLatestDialog, probably, but that later step doesn't wait on a new dialog, so it needs no change. Capturing before the click matters; capturing after could race a fast server response.